The list of users someone follows, or of users who favourited them, can get stuck on its loading spinner. If I leave the screen while the first page is still loading and then come back, nothing ever arrives. If the request fails, the spinners stay up and no error is shown. The list should recover on return, and a failed load should end visibly with an error message.

Today onStop cancels any pending request with api.cancelNetworkRequest(). Nothing asks for the page again when the activity comes back. Since loadingPage is still true, the list stays in its loading state for good. requestFailed is empty as well, so a failed page leaves loadingPage set, the loading progress bar visible, and myLoadingView still attached as the list footer. The user gets no sign that anything went wrong.

I'll override onRestart, not onStart or onResume. It runs only when coming back from a stop, so a fresh launch won't request twice. If loadingPage is still set, I ask again for currentPage, choosing getFollowedBananities or getFavoriteOfUsers by the intent's "type" extra, the same choice the first load probably makes.

In requestFailed I act only for the two page actions, kBTYFollowedBananities and kBTYFavoriteOfUsers, so other failures are left alone. I clear loadingPage, hide the loading view, remove the footer and show a Toast with R.string.error. Clearing loadingPage also means a later restart won't retry a page that already failed.

A test should stop and restart the activity mid-load and check that the first page still fills elements. With the server down, it should check that the error toast appears and the progress bar is GONE.